Several hooks have names that misdescribe what they do, so readers misunderstand the key dispatch and dialog code. The dialog's "open" setter actually marks which answer was right. The frame's key hooks actually consume a key press or release before the normal handlers run. Callers and overrides need names that match the behavior.

In the key dispatch, when the top frame is the board's display frame and its state is 6, a type 0 event goes first to top.canSelect(value), and onKeyDown runs only if that returns false. A type 1 event goes to top.tryApply(value) before onKeyUp. Both hooks really decide whether the frame consumes the press or release, so I'm renaming them consumeKeyPress and consumeKeyRelease in Frame, in the GameScene overrides and at this call site. Dialog.setOpen only stores the revealed flag and invalidates the view, so it becomes setRevealed. I also update the question-fill code here that calls it after setting question.selected, and Machine.commit.

This is a rename only, and the logic should stay identical. The risk is an override somewhere that keeps an old name and silently stops being called, since Frame's defaults return false. Any other Frame subclasses still need checking. A test should confirm that a consumed key press or release skips onKeyDown or onKeyUp, and that answering a question leaves the dialog revealed.